In the category sync action, the list of domain categories built from the remote response sits in a variable called `tagged`. Nothing in the code explains the name, and it misleads readers about what the list holds. The variable should have a name that says what it is, so the sync logic reads clearly.

CategorySyncAction emits Idle, then fetches categories from remoteApi. It converts them with networkMapper.convertToDomain<Category> into a variable named `tagged`. When the local cache is empty, it passes that list to categoryDao.insertAll through cacheMapper.toCacheEntities. Otherwise it loops over the list, matches each item to a cached entry by id, and inserts it or, if its url changed, updates it. The list is simply the domain categories. Calling it `tagged` hints at some tagging or filtering step that doesn't happen here, and a reader could look for one.

I'll rename it to `categories`, matching the type it holds, and update every use: the insertAll call and the for loop. This is a pure rename. The control flow, the id matching and the DAO calls stay exactly as they are, so behaviour does not change. Any existing sync tests should pass unchanged, and no new test is needed. I just need to check that no other reference to `tagged` is left inside the try block.